The repeat-mode toggle button stops updating its icon after it has been detached from a window and attached again, for example when a layout is reused or a view is moved between parents. Its broadcast receiver is only set up once, when the button is constructed, so after a reattach the button no longer reflects changes to the playback repeat mode. The button should keep tracking repeat-mode changes across any number of detach and reattach cycles.

Right now the constructor builds an IntentFilter for the ACTION_REPEAT_MODE_CHANGED action and registers `receiver` on the context. `onDetachedFromWindow` unregisters it through `MediaUtils.unregisterQuietly`. Nothing registers it again, so once the view detaches and comes back, broadcasts no longer reach it and `applyRepeatMode` is never called. I could move registration entirely into `onAttachedToWindow`, but the constructor registration is the existing behavior and the comment there documents it. So I'm keeping it and adding a re-registration on attach.

The first attach right after construction would then register the same receiver a second time. Since it's the same receiver object this is probably harmless, but I'd rather avoid it. I'll track registration state in a boolean `receiverRegistered`. The constructor sets it, detach clears it, and attach registers only when it is false. The action string gets repeated inline in `onAttachedToWindow`, which is slightly duplicative but fine. A test should attach the button, detach it, reattach it, send the repeat-mode broadcast, and check that the icon updates. It should also check that the first attach doesn't register a second time and that detach leaves nothing registered.